The click handler's locals that hold QuadaVoFragment.Companion are declared with a shared CompanionHolder type, not the fragment's own companion type. The same pattern shows up in other QuadaVo and Declaration callbacks. Each local should carry the type of the companion it reads, so the code states exactly what it holds and stays consistent across callbacks.

In the click listener, three branches of the switch (case 0, case 1 and default) each start by reading QuadaVoFragment.Companion into a local typed as CompanionHolder. None of the lines I'm touching use that local afterwards; they go straight to the null-parameter check on fragment. The generic type hides which companion is meant. It also ties these callbacks to a holder type that may not match what the fragment actually exposes, which probably fails to compile, or misleads a reader, if the companion's declared type differs. So I'm retyping each local as QuadaVoFragment.Companion. I'm not deleting the locals outright. That would be tidier, but keeping them keeps this edit a pure type change with no effect on behaviour.

The same retyping has to happen wherever the pattern recurs: the item-add listener for QuadaVoFragment, and the delete, confirm and item-update functions for DeclarationFragment.Companion. Other companion declarations should get a look at the same time so they line up. Nothing at runtime changes, so a test mainly needs to show that the module compiles and that each branch still runs the back, reload and open actions it ran before.